The main activity is not a toolbar host. Toolbar fragments and row sections that look for one find nothing there. From those toolbars, opening the TV menu, closing the open navigation menu, refreshing, resetting the section state, and reacting to avatar, name or title changes do nothing on the main screen. The main screen should answer these toolbar requests the same way the existing paths already do. For example, a changed avatar should refresh the toolbars as an UpdateToolBarEvent does, and closing the menu should behave like back.

CODESMainActivity already implements SectionController.Listener, DownloadPermissionHelper.Callback and OnBackStackChangedListener. It imports ToolBarHost2 but does not implement ToolBarHost. So anything that reaches the toolbar host through the activity gets no answer. The activity already has most of the pieces it needs: refreshToolBarFragments, resetSectionState, the homeFragment with its getOpenMenu, and CloseMenuAction; TvMenuOpener is not yet imported. I only need to wire them to the interface. I will not build new behaviour.

Each method delegates. openMenu hands the activity to TvMenuOpener.instance, which per its role opens the TV menu or, for guests, resets the section. closeMenu reads homeFragment.getOpenMenu().a and passes it to CloseMenuAction.INSTANCE only when it is non-null, so it matches back. refresh, updateAvatar and updateTitle all call refreshToolBarFragments. This is the same refresh UpdateToolBarEvent probably triggers today. I prefer that to adding finer per-field updates, because it keeps a single refresh path. reset calls resetSectionState.

There are edge cases. homeFragment can be null early in the lifecycle or after teardown, and the menu can be closed already. Both must fall through quietly and not throw. I still need to check that ToolBarHost declares exactly these six methods and that nothing else in the activity already provides them under the same names. A test should open the main screen and call the host through a toolbar. It should check that the menu opens and that a later closeMenu with no menu open is harmless. It should also check that an avatar or title update leaves the toolbars refreshed.